Meteore armor boots never appear in the game: the boots item is built but never registered, and it is not placed in the armor creative tab, unlike the helmet, body and legs. Players need all four pieces to be obtainable and visible together.

Right now mcreator_meteoreArmor constructs helmet, body, legs and boots in the same setup block, but only the first three get setRegistryName and ForgeRegistries.ITEMS.register; a comment even admits the boots are left out. In load, only those three get func_77637_a with mcreator_armors.tab. So the boots object exists but is unreachable. The copper, demonite, nebula, vortex and solar armor classes have the same gap, so I fix them all the same way.

The fix follows the existing pattern exactly: give boots the name "meteorearmorboots" and register it right after legs, then add it to mcreator_armors.tab beside the others. The name matches the unlocalized name "meteorearmorboots" set on the item. The pillar sets use mcreator_pillarTab.tab, so each set's boots must go in that set's own tab. The test should check that every set's four pieces resolve as ItemArmor in the expected tab, and that the copper boots really use the COPPERARMOR material.